The Sina login/bind screen can strand the user on a blank activity. This happens when the server returns an error, when login data is missing, or when something throws while the response is handled. The screen should always close in these cases, and unexpected failures should show a "login failed" or "bind failed" message.

In the response handling of SinaLoginActivity, the success path for requestCode 1 calls accountHelper.onLoginSuccess and then finish(). But there is an inner condition with no else branch. When that check fails, nothing happens and the activity stays open. When the server reports failure, the else branch only shows selvotoData.getErrorMsg() as a toast, and only if it is non-empty. After that the activity is left hanging. The surrounding catch block is empty, so any exception is swallowed and the user gets no feedback and no exit.

I'll finish the activity in the missing else branch and after the error toast. In the catch block I'll show a short toast chosen by requestCode: "绑定失败" (bind failed) for 2 and "登录失败" (login failed) otherwise, then finish. I'm keeping this local rather than restructuring the flow. The requestCode 2 branch probably deserves a look for similar dead ends. A test should check that each failure path closes the activity, and that an exception shows the toast matching the request type.